The professor list on the discovery page drives its pull-to-refresh layout through one-letter method names, a one-letter listener type with one-letter callbacks, and unclear package paths. Nobody can tell from reading it which call ends a refresh, ends a load, or starts one. It should use the refresh library's ordinary, readable API, as the other list screens are being moved to. The visible refresh and load-more behaviour should stay exactly as it is today. This makes the screen reviewable and keeps it building against the library's public names.

The fragment calls `professorRefreshLayout` through names such as `w()`, `G(true)`, `v()`, `r()`, `K(...)` and `p()`. It implements a listener `e_2` with callbacks `d` and `b` that take an `a.j`. These are opaque. The match, find-group and follow screens are moving to `finishRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `RefreshLayout` and `autoRefresh`. Those files give me the mapping for every name except `v()`, and I apply the same one here.

The first-page handler becomes `finishRefresh()` followed by `setEnableLoadMore(true)`. The listener becomes an `OnRefreshLoadMoreListener`. `d` becomes `onRefresh`, which records `lastRefreshTime` and loads with `true`. `b` becomes `onLoadMore`, which loads with `false`. The manual trigger becomes `autoRefresh()`. Each call maps one for one, so nothing should change at runtime. I could rewrite the surrounding logic while I'm here, but that would mix a behaviour change into a rename.

In the append handler, the `data?.isEmpty() == true` test and its branches keep their shape. Only the finish calls get names: an empty page calls `finishLoadMore()`, and anything else calls `finishLoadMoreWithNoMoreData()` and appends. As the comment says, a null page also takes the append branch. With real names, that branch order reads oddly, and I want to raise it for a separate look rather than change it silently. The library dependency probably has to expose these named members, and any other fragment still using one-letter calls will need the same treatment.

A test should check three things. A refresh callback records the time and requests a first-page load. A load-more callback requests a non-first load. After first-page data arrives, the layout has stopped refreshing and load-more is enabled.